The image sticker tab always fills each category page with the stock sticker list, and nothing can change that from outside. A product flavour, such as the nature photo app, wants its own sticker list on each category page. It still wants to reuse the tab itself: loading the categories, the pager and the tab titles. Today the only way is to copy the whole tab screen.

Right now Nice3030337ImgStickerFragment is a final class. In showCategories, once the categories arrive, it maps each CategoryBean straight to a new ImgStickerItemFragment with its category set. It hands that list to a ViewPagerFragmentAdapter and attaches a TabLayoutMediator that labels each tab with categoryName. The page type is fixed inside that lambda, so a flavour cannot change it except by duplicating the loading and tab wiring. I'll open the class and pull page creation into a protected open createPage(category): Fragment. Its default keeps building ImgStickerItemFragment with the category set, so the base tab behaves as before. Returning Fragment rather than ImgStickerItemFragment lets a subclass return an unrelated page type. I'm choosing one small hook over making showCategories open, since overriding that would mean copying the pager and mediator code anyway.

The flavour's OblaToImgStickerFragment then only overrides createPage to return its own item fragment with the category set. createPage is called once per category, in order, so tab titles still line up with pages by position. Any call sites that construct the tab for that flavour need a look so they use the subclass. A test should check that a subclass's pages show up in the pager and that the tab titles still match the categories.